In the home "search all" screen, searching quickly or several times in a row can show merchants, articles and goods twice or mixed with results from an earlier keyword. Each completed search should show exactly the results of that one response, with no repeats.

Right now, when a search starts and the typed text or the hint is non-blank, the code clears adapter, newsFramentAdapter and Padapter before sending the request. onSuccess then appends each list with addAll. That only works if one request is in flight at a time. If two searches overlap, both responses append onto the same cleared adapters, so items repeat or keywords get mixed. The fix that holds is to clear all three adapters at the start of onSuccess, right after LoadDialogUtils.onAfter(), before the empty-state check and the per-section fills. Each response then replaces what is shown instead of adding to it.

I keep the clear before the request so stale results leave the screen while loading. Its comment now says only that, since it no longer stops duplicates. The earlier branch null-checks newsFramentAdapter. I should confirm it and Padapter are always set before a response can arrive. A test should fire two searches back to back and check that each section holds exactly the last response's items, with no duplicates.